HomeActivity refers to its Google interstitial ad and its base activity through short, unclear class and method names that do not match the documented Google Mobile Ads and AndroidX APIs. This makes the ad flow hard to read and review, and ties the screen to classes that probably do not resolve against the real libraries. The screen should use the standard public classes, while the load, show, dismiss and failure behaviour stays exactly as it is now. Separately, the delayed Facebook interstitial check can crash when that ad has not been created yet, and it should not.

Right now HomeActivity extends b.b.k.d_2 and keeps its Google interstitial in a field typed c.b.b.c.a.e0.a_2. In loadInterstitialAd it builds a request with new f_2.a_2().c() and passes the context, the ad unit string, the request and a b_2 callback to a static a(...). On failure the callback gets an m, logs m.c(), nulls the field and calls openNextScreen. On success it stores the ad and attaches an l callback through b(...). That callback clears the field and navigates when the ad is dismissed or fails to show. Later, after the countdown, d(this) shows the ad if the field is still non-null. Otherwise only the progress dialog is hidden.

Each of these unclear names has a clear counterpart in the public API, which I can tell from how it is used. The static four-argument load is InterstitialAd.load. The builder chain is AdRequest.Builder().build(). b_2 is InterstitialAdLoadCallback, m is LoadAdError, and its c() is the error message, so getMessage(). l is FullScreenContentCallback, attached with setFullScreenContentCallback. d(activity) is show(activity). The a_2 passed to onAdFailedToShowFullScreenContent is the Google AdError. For the base class I am using AppCompatActivity. The sibling screens (ChatActivity, FacebookVoiceCallActivity, ListContactActivity) are moving to these same names, so HomeActivity should match them. The build dependencies for play-services-ads and appcompat still need a look to confirm they provide these classes.

There is a naming clash to handle. This file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError for the Facebook path. The Google InterstitialAd and AdError therefore stay fully qualified at the field, the load call, the onAdLoaded parameter and the failed-to-show parameter. ListContactActivity does the opposite and imports the Google class, but it already spells the Facebook one out in full, so that choice fits there and not here. I also considered a thin wrapper that keeps the short names and forwards to the real SDK. I'm not doing that: it keeps the code unreadable and adds a layer that serves no purpose. Java has no import aliases, so full qualification is the simplest way out.

None of the behaviour should change. Both failure paths still null mInterstitialAd and still call openNextScreen. The dismiss path still clears the field so a shown ad is never reused. The countdown still guards show with a null check. The comments about navigation order still hold, so I'm leaving them as they are.

The Facebook runnable has a real bug. Its condition calls interstitialAd.isAdLoaded() before it checks interstitialAd != null. The comment next to it says the ad is created lazily, so the field can be null when the delayed runnable fires, and the first call then throws. I'll move the null check to the front so that && short-circuits: null, then isAdLoaded, then !isAdInvalidated. A null ad then falls through to the existing else branch, the same as an ad that isn't loaded.

For tests, a failed Google load should leave mInterstitialAd null and trigger openNextScreen. A successful load should store the ad, and dismissing it should clear the field and navigate. A failure to show should do the same. When the countdown ends with the field null, it should only hide the dialog and never call show. For the Facebook path, running the delayed runnable with interstitialAd still null should take the else branch without throwing.